The MIME model can only describe MIME attachments today, so a message carrying DIME attachments cannot be represented. Users need DIME attachments, each with its content id, type, type format and content, so that such messages can be modelled and built.

MimePackage currently defines four classifier ids, 0 to 3, ending with ABSTRACT_ATTACHMENT. It has getters for MimeAttachment, MimeContent, Attachments and AbstractAttachment, and no others. I am adding two classes, a DIME attachment and a DIME content, as ids 4 and 5, each with an EClass getter. The package impl calls createEClass with literal numbers, so the constants have to match those numbers. The comment there warns that reordering calls changes what each getter returns, so I append the new classes after the existing ones rather than inserting them earlier.

The DIME attachment extends AbstractAttachment. Its content is modelled on MIME content: a raw content reference and a resource. It is probably easier to mirror MimeContent than to reuse it, because the creation utils cast factory output to MimeContentImpl. Attachments also needs a DIME kind value. The factory still needs checking to confirm that create handles ids 4 and 5. A test should create each class through the factory, confirm the classifier ids, and confirm that a new DIME attachment gets a generated content id.